The unbranded details screen still uses the old bottom bar, while the rest of the app is moving to the shared bottom bar component. Because of this the screen's profile and logo buttons are out of step with other screens. The screen should use the shared bottom bar. The profile label must still update while scanning is active, and both buttons must still open the user menu and the navigation screen as they do today.

Right now ActivityUnbrandedDetailsBinding types its layoutBottomMain field, the constructor parameter and the bind step as BottomMainBinding. The activity then reaches into that binding for btnProfile and btnKlara: it sets the profile name as text, registers click listeners on both buttons, and in the onClick when-branch routes them to navigateToUserMenuScreenCommon and navigateToNavigationScreenCommon. The included layout is probably switching to the shared bottom bar, so the generated binding has to point at BottomBarBinding. Its buttons are named profileButton and logoButton.

I am keeping the field name layoutBottomMain and the findChildViewById lookup as they are. That keeps the include id the same, so call sites only change in the accessed child names, not in the path. The alternative is renaming the field to match the new type, but that touches more code for no behavioural gain. In the activity, each btnProfile becomes profileButton and each btnKlara becomes logoButton. The when-branch order and the targets stay the same. The scanning-only text update also stays the same.

The layout XML's include probably needs to reference the new layout, and that still needs a look. A test should check that tapping each button opens the right screen, and that the profile label appears both during scanning and after theming.